The quick-text delete screen switches its list into multiple-choice mode by passing a bare number, and a comment has to explain what that number means. Readers should be able to see the intended mode from the code itself, with no change in behaviour.

In QTextDeleteActivity, the setup code clears every entry of checkArray, makes the list view clickable and then calls setChoiceMode(2). The only sign that 2 means multiple choice is the comment above it. The list view keeps its own checked state, which the adapter reads to draw the checkboxes, so getting this mode wrong would quietly break those checkboxes. That makes the value worth spelling out. I'll pass ListView.CHOICE_MODE_MULTIPLE, which is the framework constant for multiple choice, and import android.widget.ListView. The old comment then only repeats the code, so it goes.

Behaviour should not change, because the constant is the same mode the literal was selecting. The list still comes from HtcListActivity's getListView, and the click listener still flips both the view's checked state and checkArray. A quick manual check that tapping rows still toggles their checkboxes, and that the checked items are still the ones deleted, is enough.